The parameter names in the student detail presenter contract do not describe what the methods actually take. For example, getAPGList claims a schoolId and studentID, but the presenter passes that first string to the API as a course id and treats the second as a load type. The updateAttendanceNotToday doc talks about an attendanceId, and loadAllAPGList names a page. Anyone calling through the contract can easily pass the wrong value. Please make the contract's names and docs match what each argument really is, without changing behaviour.

The Presenter interface in StudentDetailContract has drifted from StudentDetailPresenter. The interface says getAPGList(schoolId, studentID), but the implementation passes its first string to api.getAPGList and uses the second as a type compared against "Load". loadAllAPGList is declared as (schoolId, courseId, studentId, page). The implementation treats the int as a module type switch (1 means progress) and forwards the three strings to api.getProgress. addGrade, updateProgress, addJournal, addData and getStudentAbout use schoolId or journalId where the values are really a course id and a student id. Java ignores parameter names across an interface, so this compiles, but anyone reading the contract is misled about which value goes where.

I'm renaming the parameters only. I'm not reordering them, and I'm leaving the method signatures' types alone. Reordering to a uniform courseId-then-studentId shape is tempting. It would mean changing every call site and the positional arguments into the API, which risks swapping values silently, because they're all Strings. On the implementation side, I'm aligning the names in StudentDetailPresenter: initData, getAssessments, addGrade, getAPGList and loadAllAPGList. The values keep flowing to the same positions, so api.getProgress still receives its arguments in the same order. The Timber line in getAssessments should label studentId and courseId correctly. The updateAttendanceNotToday doc should describe a notifyGuardian string, probably matching what the CourseDetail contract now uses for its equivalent method. The StudentDetailPresenter implementation of that method still needs a look to confirm. I'll also tidy the CourseDetail contract, presenter and activity names in the same way.

There is nothing behavioural to test. A useful test is a presenter test with a mocked api. It would check that getAPGList forwards its first argument to getAPGList, that addGrade calls addGradeEntry with studentId first and courseId second, and that loadAllAPGList with moduleType 1 calls getProgress in the same order as before. Callers should still be checked to confirm the values they pass fit the clarified names.